The collection adapter sits on in-house wrappers: a `Disposable` base class, a holder type called `DialogClickListener`, `Callback2`/`BiCallback` callback interfaces, and an `ImageLoader` façade. The names are misleading and tie the adapter to helpers the rest of the UI is dropping. Callers cannot pass an ordinary Kotlin lambda for item clicks or removals. I want this adapter and its view holder to be a plain RecyclerView adapter and view holder, with typed Kotlin function callbacks and direct use of the binding root and image library. Click, edit-mode and layout behaviour must stay the same.

Today `CollectionAdapter` extends `Disposable()`. It takes `itemClick` as a `Callback2` and defaults `onRemoveItem` to `FoldFunction(1)` typed as `BiCallback`. `onBindViewHolder` receives a `DialogClickListener` and casts it to `CollectionViewHolder`. It wires the click handler through `binding.rootView`. `onCreateViewHolder` calls `prepareViewHolder()` and `ImageLoader.instance()`, then inflates through `BindingBase.inflate`. None of these wrappers adds behaviour the adapter needs. Their names hide that this is simply a RecyclerView adapter with a ViewHolder.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and keep the cast to `CollectionViewHolder` in bind. `itemClick` becomes `(Collection) -> Any?`, and `onRemoveItem` becomes `(Any?, Any?) -> Any?`. I could wrap lambdas into the old callback interfaces instead, but that keeps the indirection I'm trying to remove. `Picasso.get()` replaces the loader warm-up call. Inflation moves to the typed `BindingBase.inflateInternal<CollectionItemBinding>`. `rootView` references become `root`. I need to check that `FoldFunction(1)` still satisfies the new function type as a default, and that `ClickActionHandler(2, holder, item, editing)` still accepts these arguments. Dropping `prepareViewHolder()` probably loses nothing, but I should confirm it had no side effect.

Two subtleties must survive. `onRemoveItem` is read in `onCreateViewHolder`, so holders built earlier keep the old callback. The `editing` value is captured by the click handler, so toggling `editMode` still needs a rebind. The "full" layout branch must keep MATCH_PARENT width and the `dp180` height.

Several other files must change with this one. `CollectionViewHolder` needs the same function types and a `RecyclerView.ViewHolder` base, and it should call Picasso directly for the 800×400 resize. The other adapter holders in the package need to move off `DialogClickListener` too, and `FavoritesFragment` has to construct the adapter with lambdas. Tests should pin down four things. A row click invokes `itemClick` with the bound `Collection`. The remove button's visibility follows `editMode` after a rebind. The "full" layout gets the expected params. An empty image URL leaves the previous image alone.